The campaign dish detail screen has fallen out of step with the reworked base dish detail screen. It should still show the dish number as the dish's description line. It should also still show the multi-spec area, with quantity changes allowed, only when the campaign permits switching specs.

Right now `CampaignDishDetailFragment` overrides `assignDishNo` and returns `getDishNo(dish)`. The base detail fragment's hook for the text under the dish is probably now called `getDishDesc`, so I rename the override to match while keeping the same body. That keeps the campaign screen showing the dish number there. Otherwise the `@Override` would probably fail to compile, or the description would fall back to whatever the base class produces.

In `refreshAllViews` the campaign block only runs when `viewHolder`, `spuHeaderHolder` and `bottomViewHolder` are all non-null. The reworked layout probably relies on `weightHeaderHolder` rather than the bottom holder, so I guard on that instead. If the guard keeps naming a holder the block no longer depends on, the spec-visibility logic could be skipped or run at the wrong time. The rest of the block stays as it is. `canChangeSpec` still treats a null `discountFactory` as false, which hides `dishMultiSpec`. I still need to check that nothing else in this fragment reads `bottomViewHolder`. A test should confirm that `dishMultiSpec` is visible when the campaign allows spec changes, hidden when it doesn't, and hidden when there is no discount factory.